In the colour game, a wrong call ends the round and shows the game-over dialog with the count and time. The round countdown probably keeps running after that, though, so a second dialog can appear later over the result. The game-over dialog should stay the newest dialog until the player acts. Pressing its retry button should start a new colour game at the same level, not reset it.

The existing test starts the round at level 0. It checks only that a third, wrong call puts "3" and "6pm" into the game-over dialog, so nothing covers what happens afterwards. I suspect the round's countdown is not cancelled when the game ends early. When it later runs out, it would fire its own end-of-round path and show another dialog over the result. The direction game's game-over test is getting the same check after 31 seconds, so the cause may sit in shared game-over handling and needs a look there as well as in colorgame. I think the fix belongs where the game ends: stop the timer there, rather than have the timeout check later whether a dialog is already up.

I'll start the round at level 3 and confirm the timer reads "30" once the looper idles. After the wrong call I'll keep the latest dialog and idle the looper for 34 seconds, which is longer than the countdown. The same dialog must still be the latest one. Then I'll tap button1 and assert that the colorgame intent it opens carries a "level" extra of 3. Using a non-zero level catches a retry that silently falls back to the default.